When a user deletes several products in a row from the import shop list, the removal animation can hit the wrong row, or run past the end of the list. This happens because it relies on a position captured when the row was bound. Each deletion should animate the row that was actually removed, so the list stays consistent with the data.

Right now, on confirm, DeleteConfirmListener removes the product from shopList. If the product is on sale, it clears the bound Label's product. Otherwise it removes it from unbindProductList. It then calls notifyItemRemoved with parent.position, the index captured in ShopProductDeleteListener at bind time. After an earlier row is deleted, later rows shift up without being rebound, so that stale index points one or more places too far. The wrong item is animated away, and the adapter's view can drift out of sync with the lists.

My approach is to compute the row's index just before removing it. If shopList contains the product, the index is its place in shopList. Otherwise it is shopList.size() plus its index in unbindProductList. That assumes the adapter lays out shopList first and unbindProductList after it, which I should still confirm in the adapter's getItemCount and binding logic. I could ask the ViewHolder for its adapter position instead, but the listener only holds the captured int. Deriving the index from the backing lists matches what the adapter actually shows. I also update the position field's doc to say it is stale. A test should delete two earlier rows and then a later one, covering both a shopList item and an unbindProductList item, and check that the notified index matches the removed element each time.